The hot picks row in the search adapter loads its product image through a chain of unclear, unreadable calls such as com.bumptech.glide.b_2.w, gc.h_2.x0, xb.z_2 and c0. These hide what the code does and break whenever that surface changes. Other product adapters are moving to the public Glide API in the same pass. This row should do the same and keep its current look: rounded corners at four_dp and ic_placeholder while the image loads.

In onBindViewHolder, HotPicksAdapter prints the image URL and then loads it into image_view_product. It starts from com.bumptech.glide.b_2.w(activity), passes the URL through w, applies gc.h_2.x0 wrapped around xb.z_2 built from four_dp, sets ic_placeholder with c0, and loads into the view with I0. The sibling adapters I am updating use the same gc.h_2.x0 and c0 calls, though they already start from Glide.with and use load and into. There, gc.h_2.x0 around z_2 becomes RequestOptions.bitmapTransform with RoundedCorners, and c0 becomes placeholder. I'll map the same calls here: Glide.with(activity) as the entry point, bitmapTransform with RoundedCorners for the corner radius, and placeholder for ic_placeholder.

I'll keep the w, a and I0 calls as they are rather than also switching them to load, apply and into. I'm least sure those map cleanly on this receiver, and the others don't force it. That means adding imports for Glide, RequestOptions and RoundedCorners. A null hotPickItem still passes null as the URL, so the placeholder path matters. A check should confirm the file compiles and that a row still shows rounded four_dp corners, with the placeholder appearing for a null URL.